The countdown widget faces (CountDown2, CountDown3, CountDown5 and CountDown6, default theme 0) have no check that their text stays legible against their own backgrounds whatever the wallpaper is. A regression there could ship unnoticed. The faces should be verified readable, as other faces already are.

The test class already renders faces inside widgets under native graphics mode. It uses assertDrawnInside, which returns something that assertReadable then judges, and other faces such as Calendar7 have tests of this kind. The countdown styles are not yet covered. So if one of their default themes puts words in a colour close to their backing, nothing would fail. The fix is coverage, not a code change. I add one test that loops over the small countdown styles and a separate call for CountDown5, which draws in a large widget.

CountDown2, 3 and 6 render in SmallWidget at 2 by 2. CountDown5 needs LargeWidget at 4 by 2, so it can't join the loop without a per-style size table. Two calls are simpler than that. The test should pin down that each face, as it comes with theme 0, passes assertReadable on any wallpaper. That means its words contrast with its own background, not with whatever lies behind the widget. It needs GraphicsMode NATIVE so real pixels are drawn.